The feature-toggle deeplink handler declares its injected feature manager with an unclear type and calls an unclear method to get the identification router. It should use the same `FeatureManager` that injection supplies, so the handler is wired correctly and deeplinks still resolve.

Today `createLaunchTarget` calls `accountComponent.inject(this)` on every call. It then reads `featureManager` and calls `g(IdentificationRouter::class.java).resolveDeeplink(context, intent)`. The field is typed `com.valrilix.featuretoggle.a_2`, and it is unclear how that relates to `FeatureManager`. The members injector assigns a `FeatureManager` taken from a `Provider2<FeatureManager>`. That injector is still typed against `IdentificationWaysActivityHandler`, and it imports `MembersInjector` from an unclear `injector` package. So the field type, the injector target and the field signature disagree with each other.

I type the field as `FeatureManager` and call `getFeature`. I prefer this to keeping the odd type, because one consistent type lets the injector assign the field directly. The Kotlin `lateinit var` stays non-private, which the static `injectFeatureManager` needs.

Other code has to follow. The injector's generic target, `injectMembers`, `injectFeatureManager` and the `InjectedFieldSignature` string should name `FeatureToggleDeeplinkHandler`, and it should implement `dagger.MembersInjector`. I probably also need to check that `accountComponent` has a matching `inject` overload. A related presenter is swapping an unclear `a_2` annotation for `javax.inject.Inject`.

Injection still happens on every call. `get()` runs each time, so whether the instance is shared depends on the binding. A test should check that `createLaunchTarget` on a fresh handler does not throw `UninitializedPropertyAccessException`. It should also check that the launch target comes from the `IdentificationRouter` feature.